When a video is deleted from the gallery, its row stays in the system media store, because deletion only clears the image table. Other apps keep listing a video that no longer exists. Deleting a video should remove its media-store entry the same way deleting a picture does.

Today the media-store delete in MediaUtil always targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on the DATA column by exact path. That works for pictures written by insertPicture. Videos are recorded by insertVideoEntry, probably into the video table, so the delete for them misses. I'll pick the table from the path's MIME type: getMimeType(path) starting with "video" selects MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and everything else keeps the images URI. The selection string stays the same because DATA is the same column name in both tables. I'm reusing getMimeType rather than checking file extensions by hand, which keeps it consistent with how the rest of the code classifies media.

In GalleryTest, after the existing picture check, I'll create V/v.mp4, fire ACTION_ON_MEDIA_DELETED and assert that the second recorded delete statement uses the video URI and has the video path as its selection argument. RecordingTest drops its class-level toggle of robolectric.installFakeMediaProvider. Whether delete statements and inserts are still recorded without it depends on setup elsewhere, which I still need to check.